Closing the filter sheet over the discover tab breaks unrelated updates: anything observing the filter values or the search count with the main activity as its lifecycle owner stops receiving changes. Dismissing the sheet should only run the dismiss callback and leave other observers alone.

Right now `showFilters` attaches a `LifecycleEventObserver` to the sheet. On `ON_DESTROY` it calls `removeObservers(this)` on `timeRange`, `collectionDays`, `soldOut`, `foodTypes` and `dietary` from `filtersViewModel`, plus `searchViewModel.countLive`, and then calls `onDismiss`. Because `this` is the activity, the call drops every observer registered with the activity as owner, not just the sheet's. Any screen or view that watches those LiveData through the activity lifecycle is silently cut off once the sheet closes. Those observers never come back until they are registered again.

I'll reduce the destroy handler to calling `onDismiss()` and drop the doc sentence that claims the sheet observes with the activity as owner. Observers should be cleaned up by whichever lifecycle they are bound to. I still need to check `FiltersBottomSheetFragment`, because if it observes with the activity as owner, that should move to its own lifecycle or view lifecycle so nothing leaks. A test should open and dismiss the sheet and then confirm that an activity-owned observer of `countLive` still receives updates. It should also confirm that `onDismiss` runs exactly once.